The protobuf message classes in com.kwai.network.core, EnvelopeMessage among them, sit on a custom Message2/CodedInput layer instead of the standard protobuf nano runtime. That duplicates library code and keeps them from working with nano-based parsing. Move them onto the nano runtime, keeping parsing behavior the same.

EnvelopeMessage extends Message2 and overrides mergeFrom(CodedInput). It loops on readTag: tag 0 ends the input, and tag 10 is field 1, a length-delimited KeyValueMessage payload. Its sibling classes declare inconsistent checked exceptions on the same method. ReportBatch throws ProtoParseException, SampleMessage throws InvalidProtoException, and EnvelopeMessage throws nothing. Moving every class to MessageNano means one contract: mergeFrom(CodedInputByteBufferNano) returning MessageNano and throwing IOException. For EnvelopeMessage I only change the superclass, the signature and the imports. The tag-handling body should keep compiling, because readTag and message reads probably have matching names in the nano input. I should still check that the nested payload read lines up with the nano API.

This has to happen across all the message classes together. KeyValueMessage, the payload type, must become a MessageNano too, or the nested read won't type-check. Helpers from Wire become WireFormatNano, and PackedIntsMessage's manual limit reset becomes popLimit. Callers that caught the old exception types probably need a look. A test should parse an envelope holding a key/value payload, confirm the fields match, and confirm that input ending with tag 0 stops cleanly.